After a Kinesis stream is resharded, the state manager reports the wrong shard count. Closed parent shards are still counted, so partition key strategies get built for shards that no longer accept writes. Only open shards should be counted. Streams with more shards than fit in one describe response should also be counted in full.

Right now the shard count comes from a single describeStream call and is the size of the shard list. That list includes closed shards. After a split or merge, the parent shards remain with an ending sequence number set. So a stream that ends up with two writable shards is reported as three. The test on the "resharded" stream expects 3 today and cycles through three partition keys. It should expect 2, and the key cycle should be PartitionKey-0, PartitionKey-1, then back to PartitionKey-0.

A shard is open when its sequence number range has a null ending sequence number, so I count only those. I also page through describeStream, passing the last shard id seen as the exclusive start, and loop while getHasMoreShards is true. Otherwise large streams would be truncated. I compare with Boolean.TRUE.equals because the flag is a boxed Boolean that may be null. The existing exception handling around the credentials message stays as it is.